The shared parser state that every SessionParser subclass writes into is referenced as `result`. That name suggests a finished return value, when in fact it is a mutable object accumulating entities across many parsers and nested children. Parsers should refer to it as the session it is, so the code reads consistently and the sharing is obvious.

ThreadUpdateParser, like CountryParser, LocationParser, EventParser and DestinationParser, writes into the inherited `result` field. It lazily creates `trackedThreadIds` as an ArrayList and `threadUpdates` as an ArrayMap, then appends or puts into them. Its RichContentParser child is described as writing into the same object. The name `result` hides that this object is shared and grows over the whole parse. Nested parsers such as LocationParser's child and EventParser's DestinationParser are handed the same instance, which makes it a session, not a result. I'm renaming the field in SessionParser to `session` and updating every subclass rather than adding an alias. Keeping both names would leave two ways to reach one object.

The rename must not change behaviour. Null checks still create collections on first use, and update ids still key the map, so a later update with the same id replaces the earlier one. Repeated resets while tracking still append the thread id again. Comments that say "result" should say "session". EventParser's "shares this result" line probably still needs a look. SessionParser and the constructors passing the object along also change. Existing tests should pass unchanged, covering map replacement and duplicate tracked ids.